When the context attribute named by the message URL variable is not set, ReadFileHelper crashes with a NullPointerException. It should do neither that nor throw the "must start with file:" error. A missing URL should mean no file is read, so workflows without that attribute keep running.

In the validation branch where inputVar is not a constant, I cast wfContext.getAttribute(inputVar) to String and call startsWith("file:") on it right away. When the attribute is absent, that call throws a NullPointerException before the WFException for a bad prefix can be raised. Later, for messageFile equal to "message_url", I call file.substring(5) without any check, so a null file would fail there too. The code after that already tests file != null, which probably means a missing file is meant to be allowed.

I'm not going to turn a null into a WFException. Instead I'll read the attribute into a local, urlValue, and raise the prefix error only when it is non-null and lacks "file:". I'll also guard the substring with file != null, so a null flows on to the existing null check. A test should cover three cases: an unset attribute gives no exception, a value like "http:x" still raises the 3789 message, and "file:/tmp/a.txt" still turns into "/tmp/a.txt".